The data-binding implementation classes for the forms detail page, and the other fragment bindings that go with it, hard-code numeric ids. The vm variable is checked and notified as the literal 4, and whole-object LiveData changes are checked as field id 0. These numbers only hold as long as the generated id table stays the same. If a variable is added or the table is renumbered, setVariable and the change handlers quietly stop matching. I want these classes to refer to the project's binding id constants by name, so they stay correct when the id table changes.

Today setVariable in this binding compares variableId against the literal 4 before calling setVm. setVm then calls notifyPropertyChanged(4). The two LiveData handlers, onChangeVmIsShowEmpty and onChangeModeManagerINSTANCEMode, set bits 0x1 and 0x2 in mDirtyFlags only when fieldId equals 0. Those literals are copies of values from the project's BR class, so nothing ties them to it. If BR ever assigns vm a different number, setVariable(BR.vm, …) returns false and the vm is never bound, with no compile error. The literal 0 stands in the same way for the "whole object changed" id.

The fix is to use BR.vm and BR._all directly, which means importing the project's BR class. I am not touching the bit layout of mDirtyFlags, because each bit is per-binding bookkeeping and not a cross-file id. I am also writing the initial dirty value as the all-ones hex literal, the same value as -1L, so the "everything dirty" intent is explicit. It sits next to the other hex masks and does not change behaviour. The same change is needed in each sibling binding that repeats this pattern: the forms tab, the property tab, and the home binding. In the home binding, a comment that still names id 4 probably needs rewording as well.

A test should call setVariable with BR.vm and check that it returns true and the vm is set. It should also check that an unrelated id returns false. On top of that, it should check that posting to the isShowEmpty LiveData or to the mode LiveData triggers a rebind, so the fieldId match against BR._all is covered.